TitleSubtitleRow in ScreenComponents takes two strings that are named only `str` and `str2`. Its body, its comments and the restart-group callback all refer to them by those opaque names, and the local that holds the capitalized second line is called `subtitle`, which hides which value is the raw input. Anyone reading or changing this composable has to trace every use to learn which string is the heading and which is the secondary line. I want the parameters and that local named by their roles so the function reads clearly. Rendering, skipping and recomposition must behave exactly as they do now.

Today TitleSubtitleRow(String str, String str2, s_2 composer, int i) null-checks both strings, packs their change state into `changed` using the 2/4 and 16/32 slots, and skips when `(changed & 19) == 18`. When it does compose, `str` drives the initial (first character via `g7.e_2.q0`, upper-cased with Locale.ROOT) and the bold heading text. `str2` is turned into the secondary line: its first character is upper-cased, or it is passed through if empty, and the result is stored in a local named `subtitle`. On restart the group reuses `new v_2(i, str, str2)`.

The problem is purely about readability. `str` is plainly the title and `str2` the subtitle, but nothing says so. Worse, the name `subtitle` is taken by the derived, capitalized value, so the natural name for the parameter is already in use. I'm renaming the parameters to `title` and `subtitle`, and the local to `capitalizedSubtitle`. That frees `subtitle` for the input and says what the local actually holds. Keeping the local as `subtitle` and calling the parameter something like `rawSubtitle` would also work. But a call site or reader thinks of the argument as "the subtitle", so the argument should own that name.

Every reference has to move in step. That covers the getClass null checks, both `composer.f(...)` calls feeding `changed`, the `q0` call for the initial, the first `w2_2.b` call, the length check, `charAt(0)`, `substring(1)`, the empty-string fallback, the second `w2_2.b` call, and the `v_2` constructor in the restart lambda. The comments mention the slots and the empty-string rule by parameter name, so they need updating too, and I'll rewrap them so the lines stay a sensible width.

The argument order and the bit arithmetic must not change. The title still goes into the low slot (`changed & 14` is still passed to the heading's Text). The subtitle still goes into the 16/32 slot. The restart callback must still pass `i` first, then title, then subtitle, because `v_2` probably forwards them positionally back into this function. Swapping them there would silently flip the heading and the secondary line on recomposition. I should still check `v_2` to confirm its field order matches.

The edge cases stay exactly as they are. An empty subtitle skips the `charAt(0)` path and is shown unchanged. A non-empty one gets only its first character upper-cased under Locale.ROOT, so "pending review" becomes "Pending review" and a leading "i" becomes "I" regardless of device locale. Since only local names change, Java callers are unaffected; parameter names are not part of the call signature.

A test should render the row with a title and a lowercase subtitle and assert three things: the heading shows the title verbatim, the initial is its upper-cased first letter, and the secondary text has only its first letter capitalized. A second case with an empty subtitle should confirm nothing throws and the empty text is shown. A recomposition check that changes only the subtitle would pin down that the slot bits and the `v_2` argument order still route each value to the right place.